The corporate action details screen crashes if it opens without an action loop object, for example when the launching intent lacks it. This happens both on the first load and on swipe refresh. The screen should open and refresh without crashing when that data is missing.

In initData the activity calls addDetailView and then goes on to pick an enquiry type and send a request. That request reads fields from actionLoop, such as getEntitlementID, getEventType().getCode(), getRefID and getMarketID. putUploadData repeats the same controller.getCorporateActionDetails call when the user swipes to refresh. If actionLoop is null, both paths throw a NullPointerException. I want initData to return right after addDetailView, so the detail view still exists but no request goes out.

I can't simply guard initData and leave it there. A swipe refresh would still reach putUploadData and crash, so that call needs the same null check. finishSwipeRefresh must still run so the spinner stops. I am not adding error UI here. A test should start the activity without actionLoop and trigger a refresh. It should check that nothing crashes, that no request is made, and that the refresh indicator stops.